Tapping a POI info window entry crashes the app when the window was built without a click listener. The comment says only the listener-taking constructor assigns it, so other constructors leave it null. Taps on such windows should do nothing instead of crashing.

In PoiInfoWindow, each entry's TextView gets a click handler that calls listener.onInfoWindowClick(infoWindowItem, location). The comment next to it says the listener is read at click time and only the listener constructor assigns it. So a PoiInfoWindow made through any other constructor keeps a null listener. The handler is still attached, and the first tap throws a NullPointerException.

I'm adding a null check inside the lambda rather than skipping setOnClickListener when listener is null. The comment says the field is read when the click happens, which probably means the listener could be set after the views are built. Checking at click time keeps that behaviour working. A no-op listener default would also work, but it would touch every constructor, and I'd still need to check how the field is declared. A test should show that clicking an entry on a window with no listener does not throw, and that a window with a listener still receives onInfoWindowClick with the right item and location.